The lambda dispatcher and a related measure-policy callback refer to the measure scope and the text-field selection mode by names that do not match the types the surrounding code actually uses. The code is inconsistent and probably does not build. I want these call sites to use the same types as the rest of the code, so measurement and selection-mode updates work as intended.

In the dispatcher, cases 1 and 22 cast their first argument to `MeasureScope`. The cursor-move path sets `node.selectionState` with `SelectionMode.Selection` or `SelectionMode.None`. The matching callback in `ActionFunction` declares a `MeasureContext` variable but fills it with a `MeasureScope` cast. That strongly suggests the scope type the measure lambdas receive is `MeasureContext`, and these casts are leftovers of an older name. The same goes for the selection mode: `setMode` probably takes `CursorMode`, which makes the `SelectionMode` constants the odd ones out. I plan to point every site at the single type that is already in use. I don't want to add an alias or adapter, because that would keep two names for one concept.

The logic itself stays the same. Selection mode is chosen when `relativeToOriginal` is false and `start != end`, and None otherwise. Case 22 still measures with `packedValue`. I need to confirm that `CursorMode` really has `Selection` and `None` members. I also need to sweep the project for any remaining `MeasureScope` and `SelectionMode` references. A test should check that the code compiles, that a non-empty, non-relative range sets Selection mode, that a collapsed or relative range sets None, and that the zero-width case in lambda 1 still yields an unbounded max width.